The PDF reader's page view class is named `PDFPreviewActivity$initDocView$1`. That name is hard to read and awkward to type, import or search for. It should get a plain, readable name, used the same way everywhere it is referenced, with no change in how the reader behaves.

In ActionDispatcher, the branch that handles PDFPreviewActivity casts `this.second` to `PDFPreviewActivity$initDocView$1`. It calls `setDisplayedViewIndex` with `PageState.pageIndex` and then sets the search box index on `readerView`. The dollar-sign name is unclear and makes imports and lookups clumsy. It is a real top-level class that extends PDFReaderView and holds a static `currentPage`. So I can rename it in the package, keep its constructor and static field as they are, and update every reference.

Besides this file, PDFPreviewActivity builds an anonymous subclass of it in `initDocView`, and PostRunnable reads `currentPage`. Both need the new name. The class doc comment should drop the phrase about its compiled name. I will also search the project for any other imports. A build check and a quick run are enough to show the cast still holds and page restore still works.